The cashback-giving fragment is hard to read and maintain. Several of its comments point at methods by names that don't exist in the file ("l0", "q()") instead of the real Android callbacks. The POST request is built with a bare numeric method code. Local variables carry vague or misleading names such as "value", "str", "object", "tobuyIntent" and "jsonObjectRequest" (it is a StringRequest). I want the file tidied so that names and comments say what they mean, with no change in behaviour, matching the same cleanup going on in the sibling cashback and offer screens.

Right now the fragment works, but reading it is harder than it should be. The doc comment on pickContact says request code 0 is "matched in l0". The directory button comment says code 211 is matched in l0. The prefill comment refers to "q() is non-null". The getBody comment says the charset is "declared in q()". None of those names exist here. The code they describe is onActivityResult, getArguments() and getBodyContentType(), so I'll name those in the comments. Anyone following these comments today lands nowhere.

The request itself is built as new StringRequest(1, ...). The literal 1 is Volley's POST, but nothing on the line says so. I'll use Request.Method.POST, which needs an import of com.android.volley.Request. This is the same constant, so the wire behaviour is unchanged. The variable holding it is called jsonObjectRequest even though it is a StringRequest carrying a hand-serialised JSON body. It becomes cashbackRequest, and queue.add has to follow. I'm keeping StringRequest rather than switching to JsonObjectRequest, even though the old name hints at it. The response handling parses the string itself, and getBody/getBodyContentType are already overridden. Swapping the request type would be a behaviour change, not a cleanup.

The other renames are local and mechanical. In the validation branch, "value" is the parsed minimum bill from redeemField, so it becomes redeemBill. The comparison stays strictly greater than cash, so equal values are still rejected as the comment says. The intent launching CustomerDirectory with msg "CashBackAct" becomes directoryIntent instead of tobuyIntent. In the response listener, "object" becomes result. In the contact-phone loop, "str" becomes number. I'll leave the Integer.parseInt(String.valueOf(...toString())) wrapping alone here, even though the sibling CreateQrFragment drops the redundant String.valueOf. The point is names and comments, not touching parsing.

Edge cases are about not disturbing logic while renaming. The phone-number normalisation has several paths:
- It strips only spaces.
- A "+" number of length 13 drops 3 characters.
- Length 14 drops 4 characters.
- Any other "+" length hits continue and is skipped.
- An 11-character number without "+" drops its first character.

Every reference to str inside that block has to become number, including the final numberField.setText. A missed occurrence would either fail to compile or leave an unrelated variable in scope. The "status" equalsIgnoreCase("1") check has to keep reading from the renamed result object.

The same tidy-up is happening in the sibling files: CreateQrFragment and MultipleContactCashbackPhone each get Request.Method.POST, and all three, including the level referral fragment, get renamed request variables. I should keep the naming consistent with them. MultipleContactCashbackPhone also uses cashbackRequest, and the getBodyContentType comment wording matches. The URL, headers, body encoding and content type in this fragment stay untouched.

There's no behaviour to pin down beyond "nothing changed". A useful check is that the request is still a POST to the same endpoint with the same UTF-8 JSON body. The validation toasts should fire in the same order: number, 10-digit check, and so on through the expiry-date prompt when validTill is null. Feeding the contact-number normaliser "+441234567890" should still yield "1234567890", and an 11-digit number should still lose its leading digit. A compile plus a quick manual pass through both contact pickers covers the rest.